The WeChat payment bridge code is harder to read than it needs to be. The order number read from the payment parameters sits in a variable with no meaningful name. Two spots fetch the current activity into a local that nothing uses. The mini-program launcher spells out fully qualified WeChat SDK class names inline. The WeChat response handler tests the response type against a bare numeric literal. I want this tidied so the payment flow reads clearly, with no change in runtime behaviour.

In the payment method of NetworkManager, the parameters map is read into payInfo, s and payType, where s holds "orderNo". I'll rename it to orderNo. Any later use of s in that method has to be renamed along with it, or the method won't compile. The broadcast receiver and the sendMsg path both cast getCurrentActivity() to MainActivity and then ignore the result. They write the static MainActivity.isWXPaySuccess directly: errCode on receipt, -100000 after emitting WX_PAY_RESULT_. Those locals are dead, so I'll drop them. The static writes stay exactly as they are.

In the mini-program launcher I'll refer to IWXAPI and WXAPIFactory by their short names, like the rest of the code. I still need to check that both are imported in this class and add the imports if they're missing. In the WeChat entry activity, onResp compares resp.getType() to 5, with a comment saying 5 means a pay response. The SDK provides ConstantsAPI.COMMAND_PAY_BY_WX for this, and using it makes the comment unnecessary. That activity needs the ConstantsAPI import. I considered leaving the literal and keeping the comment, but a named SDK constant documents itself.

None of this should change behaviour, so the checks are about equivalence. The constant should equal the old literal, probably 5, and I'll confirm that against the SDK in use. A pay response should still produce the ACTION_WX_RESPONE broadcast with the error code and error string. A missing code should still arrive as Integer.MIN_VALUE and be reported as a failure. isWXPaySuccess should still end at -100000 after the emit. The launcher should still create its API with WX_APP_ID and send the request.